The mapping from an hourly weather code to a background type is written out three times: twice on the main weather screen and once in the wallpaper renderer. The copies must be kept in step by hand. There should be one definition, so the wallpaper and the main screen can never disagree.

Today WallpaperRenderer keeps its own MAIN_TYPES array. When no main screen has run, it indexes that array with the first hourly weatherCode, and any code outside 0 to the array length gives 0. ActivityWeatherMain does the same work with a switch in setViewWeatherData and with a second switch in the method that updates without refreshing. A comment there already warns that the two switches must stay identical, and the renderer's array is a third copy of the same rule. I check the array against the switch: 0 to 2 give 0, 3 and 4 give 1, 5 gives 2, 6 and 10 give 8, 7 gives 4, 8 and 9 give 11, 11 gives 3, and everything else gives 0. They match today, but nothing keeps them matching.

I'll add a public static method on ActivityWeatherMain that holds the switch. Both activity paths and the renderer will call it. I keep the switch rather than the array because its default branch already covers negative and out-of-range codes without a separate bounds check. The renderer keeps its noMainScreen condition, so when a main screen has run the type still comes from there. A test should check that every code from below 0 to above 11 maps to the same value as before.